The network policy interface's method and parameter names do not match what the download code actually does with them. The error lookup really supplies an HTTP proxy. The "retry wait" hook is really called after every chunk read. Some boolean parameters are labelled "post" or "retry" when they carry something else. Anyone writing a handler is misled. I want names and docs that describe the real behaviour, with that behaviour unchanged.

Today `getErrorInfo(path, retry)` is called with `requestOptions.retryReadData`. `buildClient` treats any result other than null or `EMPTY_ERROR` as an HTTP proxy, with the host in `message` and the port in `code`. So the method is a proxy lookup and its flag is `retryReadData`. `waitForRetry(long timeout)` is documented as a pause, but I believe the read loop calls it after each chunk with that chunk's byte count. I still need to confirm that at the call site.

`getHeaders` has a flag documented as "post", and `buildUrl` names its flag `isPost`, while `execute2` takes `isGet`. I need to check what each caller really passes before I settle the names `retryReadData` and `isGet`.

I'm renaming rather than adding correctly named methods beside the old ones. Two sets of names would keep the confusion alive, and the interface is small. The same reasoning covers the nearby misnomers: `EMPTY_ERROR` becomes `NO_PROXY` (still one shared mutable instance), `taskType` becomes `timeoutSeconds`, `submitDownload`/`submitRequest` become `submitPost`/`submitGet`, and `execute2` becomes `execute`. `DefaultNetworkHandler`, `OkHttpExecutor`, `HttpClient` and any other implementers or callers must follow. Null must keep meaning no proxy.

Tests should pin down three things. A returned proxy is applied, while null or `NO_PROXY` gives `Proxy.NO_PROXY`. A positive `timeoutSeconds` overrides the configured timeout for both connect and read. GET and POST still route as before.